The settings screen builds its preference hierarchy through a one-call library helper, so how it picks a nested screen for a given rootKey, and how it fails, stays hidden. I want that behaviour spelled out in the fragment itself. A null rootKey shows the whole hierarchy. A key that is missing, or that names something other than a screen, fails with a clear message. The version summary and the pre-Android-8 picture-in-picture removal must keep working.

Today onCreatePreferences calls setPreferencesFromResource with R.xml.preferences and rootKey. It then looks up the version preference to set its summary to the fixed literal "2.9.19". On SDK below 26 it also removes the picture-in-picture preference from its parent. How rootKey is resolved, and what happens with a bad key, is left to the helper. I want that logic visible here so it can be read and changed.

My plan is to get the fragment's preferenceManager and fail with a RuntimeException if it is null, since this only works after super.onCreate. I then inflate the XML through inflateFromResource with requireContext() and no parent. If rootKey is non-null, I look it up with findPreference. A missing key gives null, which is not a PreferenceScreen, so both a missing key and a non-screen key end up in one IllegalArgumentException that names the key. Then I call setPreferenceScreen with the chosen screen. The version and PiP lookups should go through preferenceManager.preferenceScreen, so they search the screen that was actually set. They should not use the local variable, which always holds the full inflated tree.

When a nested screen is shown, the version or PiP preference may not be in it. The lookups already use safe calls, and the removal goes through parent?, so a miss just does nothing. A test should cover four things. A null rootKey shows the full screen with the version summary. A non-screen key or an unknown key throws with the message naming the key. On SDK below 26 the PiP preference is gone.